Several names in the shopping cart code say something other than what they hold. The adapter's price loop calls a per-item quantity "total price". The count-change callback calls its cart entry id a product id, and the activity spells it "cardId". The SKU-popup fields are called "points" when they hold list positions. I want the names to match their meaning so that readers stop misreading the price and callback logic. Behaviour must not change.

In the adapter's total calculation, `mTotalPrice` is parsed from `number`, which is the item quantity. It is multiplied by the per-unit `mReturn` for the return money and by `mPrice` for `total_price`. The name makes `mTotalPrice * mPrice` look like a price times a price, which is the kind of line someone "fixes" wrongly. I'll call it `quantity`. Only the name changes, so the arithmetic, the rounding to two decimals and the running `mNum` stay exactly as they are.

The `OnChangeCountListener.onChangeCount` parameter is named `productId`, but the doc comment already says it receives the cart entry id. I'll rename it to `cartId` and fix the comment. Java doesn't bind parameter names across an interface, so the implementer in the activity needs no change to compile. I'll still rename its `cardId` to `cartId` so the two match. While I'm in the activity, `parentPoints`/`childPoints` become `parentPosition`/`childPosition`, matching the `showSku` parameters, and `this.` keeps the assignment from shadowing itself. No behaviour changes, so there's nothing new for a test to pin down. It only needs to compile, and any other implementers of the listener probably deserve a look for naming consistency.